Toast calls that show a failure message with a server error code share a name with the plain text toasts. This makes it hard to tell which helper a caller gets. Error toasts for device settings should go through a clearly named error-toast helper, and the messages users see should not change.

When enabling or disabling a device setting fails, this presenter's error callback calls Utils.showToast with the activity, the error code and a string resource. For 99991 it shows one of the network-failure strings and for the default case one of the exception strings, depending on enable. 99997 is routed to ActivityUtils.handleSessionException and shows no toast. The toast helpers are being reworked so that showToast is the plain helper for a resource id or formatted text, replacing names such as the unclear Utils.b, showToastText and showTextToast. The variant that also takes an error code moves to its own error-toast name.

I am only renaming these four call sites. Branching, argument order (context, code, resource id) and string choices all stay as they are. Other presenters and fragments need the same switch, and getErrorTip becomes getErrorResId. Some callers pass the resource id before the error code, so the parameter order of the new helper still needs a look. A test should confirm that each failure branch still shows the same string with the code attached.